Several adapters' onCreateViewHolder methods assign the new view holder to a local variable named holder and then return it on the next line. The variable adds nothing and clutters the code. The holder should be returned directly, with behavior unchanged, so the adapters read consistently.

In UBESignInDayAdapter.onCreateViewHolder, the code inflates R.layout.ube_etherify_massachusetts_hydrobromic_taskadapter with the parent and attachToRoot set to false. It wraps the view in a UBEHatchChalcophaniteHolder1, stores that in a local named holder, and returns it. Nothing reads or changes holder in between, so the local is pure ceremony. I'll return the constructor call directly and keep the inflate arguments exactly as they are, so the layout params behavior the comment describes stays intact. I'm not touching the comment.

The same pattern appears in UBETipChoiceAdapter and UBELikeDateGroupRowAdapter, and I'm changing those the same way. Other adapters probably repeat it too, so it's worth checking the rest of the project. A behavior test would mostly confirm that onCreateViewHolder still returns a holder of the expected type wrapping a view inflated from the right layout, not attached to the parent.